Several activities are full of casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. The noise makes real warnings harder to spot and the code harder to read. Clean up these casts in the picture-preview push screen and the related activities, with no change in behaviour.

In `PicPreviewPushActivity`, the result of `getFigureDetailInfo` is cast to `Object` even though it is assigned to an `Object` variable. `responseInfo.result` is cast to `String` although it comes from a `ResponseInfo<String>`. In the caption-panel height calculation, `heightPixels` is cast to `float` before it is divided by `5.0`. That inner cast is pointless: `5.0` is a double literal, so the division is already floating-point and does not truncate. I keep the outer `(float)`, because the quotient is a double and must be narrowed to fit `newsContentHeight`. The branches that check `instanceof String` and the other object types stay as they are, so the parser's three outcomes are handled the same way.

The same cleanup applies elsewhere. `findViewById` already returns a `View`, so `fontView` needs no cast. The `AdvItem` cast in `WelcomeActivity` goes too, probably because `getList()` is already typed, and its import becomes unused. No new test is needed. A quick check should confirm that the caption panel is still one fifth of the screen height and that the figure detail still loads.